The DMAP remote service has misleading names in a couple of places. The helper that builds the cmcc/cmbe entry for key prompts is called as if it encrypts the body, but it only wraps it with tags, fixed header bytes and a length. Its locals are named "iv", "encoded", "encoded2" and "six". The play-status request takes a listener called "listener1". Anyone reading or auditing this code can easily think encryption happens where none does. I want these names to say what the code actually does, with no change in behaviour or wire format.

Right now `encryptBody` takes a byte array and returns null if it is null. Otherwise it concatenates the tag "cmcc", a five-byte array {0, 0, 0, 1, 0x30}, the tag "cmbe", the body length from `Ints.toByteArray`, and then the body, using `PayloadCrypto.concat`. Nothing in it encrypts anything. The comment above it already says it wraps the body in a cmcc/cmbe DMAP entry. The local names, though, suggest a cipher: the length is called `iv`, the tags are `encoded` and `encoded2`, and the header is `six` even though it holds five bytes. That mismatch is the whole problem. The name tells readers a story the code doesn't support.

I'll rename the method `wrapPromptBody` and give the locals names that match their roles: `bodyLength`, `outerTag`, `innerTag` and `fixedBytes`. I'll keep the same argument order into `concat`, because the byte layout is the contract with the device and must not move. The method is private, so the only caller I need to update is the key-command sender that turns the command string into a prompt and passes the result to `postPromptEntry`. I'll still search the project for any other reference, reflective or otherwise, to be safe. I won't rename `PayloadCrypto` itself here. It probably has other users, and widening the change risks more than it gains. In `requestPlayStatus` I'll rename the second parameter from `listener1` to `playStateListener` and change every use consistently. There are uses in the error path, in the success path after `playStateFrom`, and in the catch block.

On edge cases: the null-body path has to keep returning null, because `postPromptEntry` relies on that to drop the entry. The null checks on both listeners stay exactly as they are. The default-charset `getBytes()` calls for the tags and the command are unchanged too, so the encoding stays the same.

A test should pin the exact bytes. For a known command string, the wrapped output should be "cmcc", then 00 00 00 01 30, then "cmbe", then the four-byte big-endian length, then the body. A null body should give null. For play status, a test should check that an error reaches both listeners and that a successful parse delivers the state to the play-state listener. Since this is a rename, those tests should pass both before and after the change.